Opening the More tab should build its view model without crashing. Today the view model's factory pulls its state mapper from the calorie tracker's middleware, and the cast to MoreTabViewStateMapper fails when that middleware yields something else. The More tab needs its own mapper source, and the factory should declare that it produces a MoreTabViewModel.

ViewStateFactory holds a CalorieTrackerMiddlewareImpl as `middleware`. Each `get()` calls `middleware.get()` and casts the result to MoreTabViewStateMapper before building a new MoreTabViewModel. The comment beside that cast admits that any other type fails there. The calorie tracker's middleware has no business supplying the More tab's mapper, so the dependency itself is wrong. Loosening the cast would not fix it.

I'll give the More tab a dedicated MoreTabRepositoryFactory. It builds a MoreTabViewStateMapper from the action dispatcher, new UpsellKits and the items builder. ViewStateFactory then takes that factory in place of the calorie middleware. The cast stays because the new factory is still a raw Factory returning Object. It now matches what that factory builds.

While I'm here, I'll type ViewStateFactory as Factory<MoreTabViewModel> so `get()` returns MoreTabViewModel instead of Object. The constructor keeps its DelegateFactory and raw Provider parameters. The injector that constructs ViewStateFactory probably still passes the calorie middleware, so it needs a look.

A test should check that `get()` returns a MoreTabViewModel without a cast failure. It should also check that repeated calls build new instances, with the providers resolved at call time.